The redeem-OTP screen at gas stations, like several other screens, looks up its views through `R.ViewIds.…`. The standard Android resource class does not generate that class, so these lookups do not resolve against the real layout IDs. The screens should bind their OTP field, user spinner, buttons, toolbar, root layout and custom keypad to the IDs declared in their layouts, so they compile and work again.

In `initViewWithEvents`, every `findViewById` call references `R.ViewIds.*`: `edt_otp`, `spn_user`, `btn_send_OTP`, `imageBtnNext`, `ll_root`, `toolbar_amount_redeem` and `effiaCustomKeyPad`. The Android build puts view IDs declared with `@+id/` into `R.id`, so `R.ViewIds` is probably not a generated class. It is unclear where that name came from, but the fix is the same either way: point each lookup at `R.id` with the same member names. I would not add a custom alias class for `ViewIds`. That keeps a nonstandard indirection alive, and other screens, including the new maintenance activity, already use `R.id` directly. The member names should stay exactly as they are, since they have to match the layout XML.

The same swap is needed in the other screens that use the old form: the purchase invoice entry fragment, the order template activity (its menu item check and its fragment lookup too), and invoice delivery. Others probably need it as well, so I'll grep the project for any remaining `R.ViewIds`. For the edge cases, the toolbar stays null-guarded, and `keyboardView` must resolve or `CustomKeyboard` will fail. A test should open the redeem OTP screen and check that the OTP field, user spinner, send button, next button and keypad are all non-null and wired up.